Keys in the GL-rendered keyboard theme come out with the wrong size and placement. Each key should be drawn over its own rectangle, and the key shader should get the keyboard view's real size as its resolution. As things stand, layer effects and per-key shading are misaligned with the keys they belong to.

Right now the prepare pass in ThemeLayerGlRenderer begins the draw queue, sets the shared texture and sets the viewport origin from the clip's x and y. It never gives the batch sprite a width or height, so whatever the key shader reads as u_resolution does not match the keyboard view. In the same way, drawLayerItem sets only the item's x and y on the EffectState. The state's extent is left over from before rather than taken from the RenderItem, so a key body does not span its key. My fix is to give the draw queue's sprite the clip width and height next to the viewport, and to copy item.width and item.height into the effect state along with x and y. That keeps the size coming from the same sources the position already uses, instead of working it out later from frame quads.

The comment on the slot 3 fallback is misleading. The force flag tests tile.getSlot2() == null, meaning there is no slot 2 frame yet. It does not test for a missing slot 3 frame, so I'll reword the comment. Tests should check that a body state's corners match the key rectangle with its inset, for both a plain key and a wide one, and that the home position's y matches. A pressed key should also stay pressed across later frames.